The activities disagree on what the shared sync and subscription model methods are called. This activity marks a synced table with one set of names, reads the subscription expiry and token with others, and takes the resume point for the changes request from yet another accessor. Sibling activities use different names again, so they cannot all build against one shared `Change` model and one subscriber model. This activity should use the same accessor names as the rest of the app, and its sync bookkeeping, expiry checks, token posting and changes URL should behave exactly as they do today.

This activity talks to two model objects all over the place. The first is `Change`. After a download is saved, the code builds a `Change`, sets the table it refers to ("content", "menu", "news_cat", "events", "eventsProductive", "calendars", "ad", "slogan", "default_image", "splash", "package"), sets a marker to 1 and passes it to `updateChange`. For the subscriber-only tasks, when the subscription is still valid, it also sets a third value to 1 and calls `updateChangeRecord` instead. The second model is the stored subscription (`subscriptionDate`). Its expiry string is parsed with `timeFormat` and compared with the current time, and its token is wrapped in a `UserToken` and posted as the JSON body. When changes are requested, `getLatestChange()` supplies the number that is appended to `AppConfig.changesUrl + AppConfig.appKey + "/"` and kept in `pendingCount`.

The trouble is naming, not logic. This file uses `setType`, `setState`, `setRetry`, `getLastId`, `getExpiresAt` and `getToken`. The slider activity uses `setTableName` with `setState` and `getChangeId`. The catalog activity uses `setKey`, `setFlag` and `getId`. The ads-box activity reads `getExpireDate`. A single shared model cannot satisfy every one of those names, so each caller has to move to one agreed set. For `Change` that set is `setTableName`, `setGetInformation`, `setSubscribers` and `getVersion`. For the subscriber it is `getExpireToken` and `getAccessToken`.

The model already has its own vocabulary, so I am renaming the call sites rather than adding alias methods or keeping the old names as wrappers. Aliases would leave two names for each field and let the activities drift apart again. Each rename has to map meaning, not just spelling. The table name goes to `setTableName`, the "got information" marker of 1 goes to `setGetInformation`, and the extra flag sent only with `updateChangeRecord` goes to `setSubscribers`. The expiry string comes from `getExpireToken` and the token posted in the body comes from `getAccessToken`. The resume number for the changes URL comes from `getVersion`. That number must stay the same value `pendingCount` holds today, because `ChangesTask` tests it against zero.

The branching stays as it is. After the expiry is parsed, an expired, equal or otherwise unmatched comparison still calls `updateChange`. Only the "not yet expired" branch calls `updateChangeRecord` with the subscribers value set. A missing subscription still falls through to plain `updateChange`. The package task still saves the version and marks it before showing its dialog. When the expiry string fails to parse, `userTime` stays null and the later `compareTo` would throw. That behaviour does not change here and deserves its own look. The inline comment that talks about a "retry value" also describes the old name and is worth a second look.

Other places have to line up too. The `Change` and subscriber model classes, and the DAO methods `updateChange`, `updateChangeRecord` and `getLatestChange`, need a check that they expose exactly these accessors and still map them to the same columns. The sibling activities move to the same names, and some also pick up `BackgroundItem` from the `config` package. The catalog activity still calls `setVersion(1)` on its `Change` objects where this file uses `setGetInformation(1)`. That difference needs a look against what the model actually stores.

A test should pin down several things. After each task saves its table, the stored change row carries the right table name and a marker of 1. With an unexpired subscription, `updateChangeRecord` receives subscribers = 1. With an expired one, only `updateChange` runs. The request body contains the access token when the subscription is valid. The changes URL ends in "/" followed by the latest change's version, for example "/57".